Tapping "See all" on a home-screen category row has no test covering what happens when an interstitial ad is already loaded. That path should show the ad, use it up, and then still open the category screen with the right title, so users never get stuck.

MainActivityTest already drives the home screen through Robolectric and waits for the category rows to load. What is missing is coverage of the ad path on the "See all" button. When ApiClient.interstitialAd holds a loaded ad, tapping btn_see_all should show it, clear the static field so the same ad is not shown twice, and still start SeeAllActivity. A regression here would either drop the navigation or keep reusing a stale ad. So I want a test that sets the ad to a fresh s4.a_2 (an oddly named type, but it is the ad class the code expects), clicks the button on the third row, and asserts three things: the field is null afterward, the next started activity is SeeAllActivity, and its "title" extra is "Frames".

The test needs assertNull and the R import in this test class. Waiting for three rows means the third child exists before the click. I still need to check that the ad's show callback starts the activity synchronously under Robolectric, or the test will need a looper idle first.